Copying an MT340 sequence G1 object, or its field 22L or 91a wrapper types, with the copy constructor gives an object whose own fields are empty. Only inherited state carries over. The copies should hold the same values as the source, so copied messages keep their reporting jurisdiction and reporting party.

Today the copy constructors of MT340SequenceG1, Field22LType and Field91aType only call super(clone). Each class's own members stay null in the copy: field22LReportingJurisdiction, field91aReportingParty and seqG1a on the sequence, optionL on 22L, and optionA, optionD and optionJ on 91a. Any caller that copies through the constructor alone therefore loses these members. The fix is to assign them from the source in each constructor. The field wrappers and option values are shared by reference, which is a shallow copy. The deep-copy path probably replaces them later, but that needs a check. seqG1a is the exception: it gets its own clone(), guarded for null, because a nested sequence should not be shared between two parents. The sibling MT340SequenceG constructor should treat seqG1 the same way.

Sibling sequence classes such as MT340SequenceG, MT306SequenceM and MT361SequenceA have the same gap and need the same kind of copying. Any comment that says a constructor copies nothing of its own should then say that it shares the children. A test should copy a populated G1 and check that both fields are set in the copy. It should check that seqG1a is a distinct object, not the source's, and that a null seqG1a copies without error. It should also copy Field22LType and Field91aType and compare their option values with the source's.